The callback that picks the next notification-container flow is hard to follow. It shares one class with three unrelated callbacks, chosen by an integer kind, and it talks to navigation through short, unclear names: a controller type, a bundle helper and a first-element helper. MainViewModel only ever builds the notification-flow kind. I want this class to hold just that callback and to use the normal navigation, bundle and collection APIs with typed arguments, so it can be reviewed and tested. What it does for each trigger and the log messages it returns must stay the same.

Right now NotificationFlowLambda switches on `kind`. Case 0 hands a pointer change to a receiver and stores an offset in the payload. Case 1 is a composer check. The default case compares two arguments against the stored receiver and payload. Case 2 is the one that matters: it receives the outer navigation controller and the NotificationNavigator state and casts the payload to a trigger. It checks whether the notification container is already showing content, and it returns a message string. MainViewModel constructs only kind 2, so the other three branches are dead weight in this class. Their unclear types also make the useful branch hard to read.

The core problem is readability, and so is the risk it brings. Calls like `navController2.i()`, `f(id).c()`, `a_2.p()` and `t_2.g2(...)` say nothing about what they do. The exception handling around them only makes sense once you know what they are. `i()` is the graph getter that throws IllegalStateException when no graph is set. `f(id)` looks up a back-stack entry and throws IllegalArgumentException when the id is absent. `c()` returns its arguments, `a_2.p()` is an empty Bundle, and `g2` is firstOrNull. So I will write the code as `getGraph()`, `getBackStackEntry(id).getArguments()`, `new Bundle()`, `CollectionsKt.firstOrNull` and `BundleKt.bundleOf`. I will type the controller as NavController and the destination as NavDestination, so the id check reads `getId()` against `noti_container_inactive_destination`.

I could keep the kind switch and only rename things, but then the class stays a grab bag. Instead I will drop cases 0, 1 and the comparison default, and make the notification logic the default branch. Any kind then runs it. I will note in a comment that kind 2 is what MainViewModel builds. I still need to check whether anything elsewhere builds this lambda with kind 0, 1 or another value. If something does, that caller needs its own callback before these branches go. I will also rename `j` to `invoke` and give the class generic parameters, so it matches Function2 properly.

Several collaborators change alongside this. The payload is now cast to IncomingEvent rather than NavigationTrigger. The breadcrumb goes through `notificationNavigator.exceptionLogger` rather than a cast of `logger` to AnalyticsLogger. Alerts are read through `getAlerts()`, and the revocable-accounts flag comes from `restoringState`. That last one needs a careful look to confirm it carries the same meaning the PUSH_PENDING ordering relies on. The unmatched-trigger throw becomes NoWhenBranchMatchedException.

The edge cases have to survive the rewrite exactly. If `getGraph()` throws at the first check, or there is no current destination, the content checks are skipped and only the "Found empty noti container backstack…" breadcrumb is logged. Handling then still continues. Each argument lookup falls back to a fresh Bundle when the graph is missing, the entry is absent or the arguments are null, so `getString` and `getBoolean` never see null. The revoke flag is read from the `main_navigation` entry, not from the inactive destination. For unmatched pushes and alerts, the container graph is reset with `ready_for_next_flow` set to true before the "Dropped navigation…" message is returned.

Tests should cover several cases:
- An empty back stack logs the breadcrumb and still proceeds.
- A `push_transaction` or `security_alert_id` argument on the inactive destination blocks the trigger.
- `revoke_reactivate_flow` is taken from `main_navigation`.
- An account creation in progress blocks every trigger.
- PUSH_PENDING tries the first push, then the first alert, then revocable accounts.
- ALERT_PENDING falls through to the alert when `beginTransaction` returns null.
- An unmatched push or alert resets the graph with `ready_for_next_flow` and returns the dropped-navigation message.